Opening the receipt for a package purchase crashes if the operator name has no match among the known operators, or if the matching operator has no icon. The receipt should still show, with the operator row present but without an icon.

When it builds the receipt rows, PackagePurchaseTransactionDetails looks up operatorResult with getOperatorByName. That lookup runs only when baseInfoRepository.value is non-null; otherwise operatorResult is null. The operator row then passes operatorResult?.icon!!. So a missing repository value, an unknown operator, or an operator whose icon is null all throw a NullPointerException, and the whole receipt fails over one decorative image. The fix is to pass 0 instead, meaning no icon, and to update the comment above the lookup so it says this.

I'm leaving the operatorName!! as it is. The comment treats a non-null operatorName as a precondition, which is a separate matter. I still need to check that ReceiptDetailView.ReceiptRow actually treats 0 as "no icon" and doesn't try to load it as a resource ID. A test should build the rows with an operator name that has no match and with an operator that has a null icon. It should check that no exception is thrown and that the operator row carries 0.